The view lookups in the native ad code, and in several activities, still cast the result of findViewById to the target view type by hand. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In AdsNativeFace the lookups for nativeAdTitle, nativeAdMedia and the RelativeLayout container found by idCon in onAdLoaded each cast the result explicitly. The neighbouring lookups, such as nativeAdIcon, nativeAdSocialContext and nativeAdBody, already assign without a cast. That works because findViewById is generic and infers its return type from the assignment target, which is probably true on the compile SDK this project uses. The casts add nothing, so I drop them and keep the declared types. The inferred type is still checked at runtime, so a wrong view type in the layout fails with a ClassCastException just as it does now. A missing id still returns null, and the ad still lands in whichever view idCon names, at full width and 800 px high.

I don't want a mixed style, so I'm doing the same cleanup in JunkBigFileActivity, CPUCoolerMainActivity, PermissionActivity, Test and LiveChargingMainActivity. Those fields and locals already have specific declared types, so inference covers them. There is no behaviour to test. A clean compile and lint run without redundant-cast warnings is enough.